The start-flow tests never check two things users can see. On the welcome pager, nothing confirms that the page indicator dots follow the current page. On the login screen, nothing confirms that the "see password" toggle really shows and then hides the typed password. Either could break unnoticed. The StartTest suite should cover both. After moving to a page, the matching dot should be checked. Tapping the toggle should reveal the password, and tapping it again should mask it. Existing assertions stay as they are.

StartTest opens the welcome screen and sets the ViewPager to page 1. It then drives swipes with synthetic touch events, but it never looks at the RadioGroup of dots under the pager. Right after setCurrentItem(1) I can assert that the second child of welcome_viewpager_radiogroup is a checked RadioButton. That pins the page-change listener that keeps the dots in step with the pager. I'm probably relying on the listener firing synchronously under Robolectric, so the check goes right after the call and before any touch events.

In the failed-login test, the login screen already has login_input_see, the eye button next to the password field. No test clicks it. The visible result of the toggle is the EditText's transformation method, so I'll check that rather than some internal flag. After one click it should be a HideReturnsTransformationMethod, meaning plain text. After a second click it should be back to a PasswordTransformationMethod. Clicking twice matters because it shows the toggle works in both directions and leaves the field masked for the assertions that follow. I'm assuming the field starts masked; the second assertion would fail if the layout set something else.

Since I now hold the password EditText in a local, I'll reuse it in the later check that password_del empties the field, instead of finding it again and casting to TextView. That check, and the one that the delete button becomes GONE, stay as they are. The test needs imports for HideReturnsTransformationMethod, PasswordTransformationMethod, RadioButton and RadioGroup. No production code should need to change unless one of these assertions turns out to fail.